The fund detail chart breaks on devices whose language uses a comma as the decimal separator, such as German or French. Rounding each rate value fails there, so the chart cannot be built. It should render the same on every device locale.

In DetailFundWidget, each entry's "vale" value (0 when the key is missing) is rounded to three decimals. The code formats the double with String.format("%.3f", …) and then parses the string back with Float.valueOf. That String.format overload uses the default locale, so on a comma-decimal device it produces text like "1,234". Float.valueOf only accepts a dot, so it throws NumberFormatException and the chart setup fails.

The smallest fix is to pin the formatting locale to Locale.US, so the string always matches what Float.valueOf expects. That needs the java.util.Locale import. I could drop the string round trip and round numerically, but that changes more than the bug calls for, and the comment already describes the string-based rounding. No other file is involved. A test should set the default locale to something like Locale.GERMANY, feed a rate entry with a fractional "vale", and check that the chart builds with the rounded value. It should also cover the missing-key case, where the value is 0.